Some tests in LocationTest probably change the JVM's default locale and never set it back. Later tests in the same run then see a different Locale.getDefault(), so results can depend on test order. Each test should leave the default locale as it found it.

LocationTest is a Robolectric test class built around a static openLocation helper that starts MainActivity through UiHelper and goes on to the SearchLocationActivity dialog. I infer that some test here, or something it drives, calls Locale.setDefault to check text or formatting in another locale. Locale.getDefault() is global to the JVM, and Robolectric does not reset it between tests, so a changed default carries into whatever test runs next. That causes order-dependent failures that are hard to trace.

The narrowest fix is to store the default locale in a field when the test instance is created and restore it in an @After method. JUnit builds a new instance for each test, so the field holds the default as it was before that test. Restoring in @After rather than at the end of each test body means the reset still happens when an assertion fails partway through. Nothing else in the class has to change. To pin this down, a test can set a different default locale and then check that Locale.getDefault() matches the saved value after teardown.